Several fragments and views that get their dependencies from the app component look up providers under names the component does not offer yet. They need analytics repository, app config, store locale manager, location picking, currency handler, resource, locale preferences, screen tracker and restock notification providers. Because those names are missing, these screens cannot be wired up. The component should expose each of these under the name the consumers expect, backed by the same provider the app already uses, so every screen shares one instance. The comment on this group of fields should also describe what it covers accurately.

The component already keeps a small group of public aliases for fragments and views: repositoryProvider, vennSharedPreferencesProvider, bookmarkRepositoryProvider and resourcesProvider. Each is a final field the constructor points at an existing provider, such as sharedPreferencesProvider, wishlistRepositoryProvider or resourceProviderProvider. The comment above the group refers to "ids 18, 0, 54 and 95", which tells a reader little and will not stay true as the group grows. The consumers now also need providers for analytics, app config, store locale, location, currency, resources, locale preferences, the screen tracker and restock notifications. None of those names exist here, so those consumers cannot resolve them.

I follow the same pattern. I add a final field for each name and assign it in the constructor next to the existing aliases, pointing at the provider that already backs that dependency: analyticsRepositoryProvider, vennConfigProvider, provideStoreLocaleManagerProvider, locationRepositoryProvider, currencyHandlerProvider, resourceProviderProvider, localeSharedPreferencesProvider, analyticsScreenTrackerProvider and restockRepositoryProvider. Building new providers would be the wrong choice, because any scoped binding would then hand out a second instance, and the location or locale state could split between screens. Aliasing keeps a single source of truth. resourceProviderProvider ends up behind both resourcesProvider and provideResourceProvider, and analyticsScreenTrackerProvider behind screenTrackerProvider. That is fine, because both names return the same object. All of the new fields are raw Provider types, like bookmarkRepositoryProvider, so consumers may need a cast. That matches the current style. I also reword the comment so it says these are the names for the bindings above rather than listing ids.

The source providers must be assigned before this block in the constructor, or the aliases will hold null. That probably already holds, since they sit after the existing aliases, but I will check. A test should confirm that each new field is the same object as its source provider and that the affected screens inject without errors.